The logging calls in the interstitial holder activity use terse one-letter level methods (d, w). Other parts of the codebase use different, inconsistent names for the same logger (l, log, e). This makes log levels hard to read at a glance and easy to mix up. The interstitial code should use the logger's readable level names for debug and warning output. Every message and its level should stay the same, and the activity's finishing behaviour should not change.

In InterstitialHolderActivity, onCreate logs the interstitial zone and the FROM_SETTINGS flag at debug level through CalldoradoLogger.d. It warns through CalldoradoLogger.w in three places: when the loader list is null or has no loader for the zone, when the serial loader is null, and when the zone itself is null. The onDismissed callback logs at debug level before destroying the loader. The problem is only naming. The logger is being moved to spelled-out level methods, and InterstitialController in the same package is switching to debug, warn and error at the same time. So this activity has to follow, or it would mix the old and new styles, or stop compiling once the short names go away.

I am mapping d to debug and w to warn one for one, keeping the TAG and each message string exactly as it is. I am not merging or rewording messages, because keeping levels and text identical means anyone filtering logs sees no change. Control flow is untouched: finish() is still called on every failure path. The existing comment notes that onCreate keeps running after finish() and still sets the frame as the content view. I also need to check the rest of the project for remaining callers of the old short names. A test mainly needs to confirm the build compiles and that each early-exit path still finishes the activity.